Skill tooltips mangle their description text. The part after the first comma loses its final character. If the description has no comma, or ends with one, building the tooltip throws an exception. The second line should show the full remainder, or be empty when there is nothing after a comma.

In SkillSlot the description string s is split at its first comma. A loop advances an index (n2 in one branch, n3 in the other) until it finds a comma or reaches s.length(). lines[5] gets the head and lines[6] gets s.substring(index + 1, s.length() - 1). That end bound always drops the last character. When there is no comma, the index equals s.length(), so the begin index is past the end bound and substring throws. A comma in the last position gives begin equal to s.length() against an end of s.length() - 1, which also throws.

I'll use the one-argument substring with a begin of Math.min(index + 1, s.length()). That keeps the whole tail, and an index at the end gives an empty string instead of an exception. Special-casing "no comma" would miss the trailing-comma case. The same split pattern appears in several ItemCard branches and gets the same fix. Tests should cover a normal "a,b" (tail "b", not empty), a string without a comma, and one ending in a comma.